In the category picker, rows get recycled while scrolling. Ticking a sub-category can then update a different parent than the one on screen. Binding a row can also set off the previous item's checkbox handler. Each checkbox change should affect only the category and sub-category the user sees.

In bind, the code sets cbCategory.isChecked = data.selected while the listener from the row's earlier bind is still attached. So reusing a row fires that old handler against the old item. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. A fresh one is probably attached later in bind, which I still need to confirm.

The sub-category listener sits inside the block that sets up the nested RecyclerView's layoutManager and adapter. That block probably runs only when setting up the nested list, so the listener keeps pointing at whichever Category was bound first. I move the closing brace up so the one-time setup stays in the block and setSubCategoryListener runs on every bind. That is cleaner than rebuilding the adapter each time. A test should bind one holder to two categories in turn, toggle a sub-item, and check that only the second category changes. It should also check that rebinding does not fire the checkbox callback.